In the team and user leaderboard adapters, the field holding the built Organisation is called `features`. That misleads readers into thinking it is a feature list. Rename it so the name matches its type and intent, with behaviour unchanged.

TeamLeaderboardAdapter keeps a private `features` field typed as Organisation. It is assigned from `level.forContext(context).build()`, and the constructor then immediately calls `getFeature(featureId)!!` on it to obtain the leaderboard Feature. Calling an Organisation "features" reads oddly next to `leaderboardFeature`, and `features.getFeature(...)` suggests a collection rather than the organisation object. UserLeaderboardAdapter has the identical field and usage, so I'm renaming both to `organisation` to keep the two adapters consistent.

This is a pure rename of a private field. The type, the initialisation order, and the non-null assertion that deliberately throws when featureId isn't in the organisation all stay as they are. Because the field is private, only uses inside each class need updating. I should still check any other members in these files that read `features`, since they would otherwise fail to compile. No new tests are needed. Existing adapter tests, if there are any, should keep passing unchanged.